The player tick mixin never hooks the player's tick under the method names the mod builds against, so its per-tick logic does not run. When it does run, it switches off flight and resets the flying state for non-creative players even when they have an active handler entry. That wrongly strips players the mod manages. The hook should fire every tick, and players with a handler should keep their flight state.

The mixin injects at HEAD of "tick", but the rest of the project now uses intermediary names. The item renderer mixin targets method_23180 and class_918, and the new item entity mixin targets method_5773. So the target string "tick" probably no longer resolves, and the injection should point at method_5773 as well. Once it fires, the trailing check also matters. For any player where field_7478 is false and method_5740 is true, it calls method_5834(false) and method_5875(false). Earlier in the method, the state for players present in ActionListener.playersHandler is managed separately. This blanket reset undoes that work in the same tick.

I'll add a condition so the reset only applies when playersHandler.get(uuid) is null. That leaves players the mod doesn't handle behaving as before. I'm guarding the existing block rather than restructuring the earlier branch, which keeps the change small. A test should check two things. A non-creative player with a handler entry keeps its state after a tick. A player without an entry still gets reset.